When the settings screen is launched with the request to open the region settings, it only highlights the third entry in the header list and never actually opens the region page. If the headers are reordered, the wrong entry is highlighted. The region settings page should open. Separately, the feedback email uses an invalid MIME type, so email apps may not be offered.

Today, when `openRegion` is true, the activity logs and calls `setSelection(2)` and does nothing else. That only moves the list selection to a position, so the region fragment is never opened. It also depends on the region header staying at index 2 in the header XML. The font-size branch right below already loops over `headers` and matches entries, so I'll follow that pattern. I'll look for the header whose `fragment` equals `TWPreferenceRegioFragment.class.getName()`, call `onHeaderClick` with that header and `headers.indexOf(h)`, then break. I need the null check on `h.fragment` because some headers probably have no fragment (intent-only entries). I'll keep `setSelection(2)` for highlighting and update the comment so it says the position only affects highlighting, while opening goes by class name. A test should launch with the region extra and check that the region fragment is shown.

The feedback intent sets the type to "plain/text". That is not a real MIME type, so some mail clients won't match the share intent. The correct value is "text/plain". The rest of the email setup stays as it is.